Tapping any link in the game's web view loads it inside the app, even when it points to an external site. This leaves players stuck in an app with no browser controls. Links on the game's own host should keep navigating inside the view. Links to any other host should open in the device's browser. A test should cover both cases.

Right now the WebViewClient in WebViewHelper logs the URL in shouldOverrideUrlLoading, calls view.loadUrl on it, and returns true. Every navigation therefore stays in the web view, whatever its host. The fix compares the host of the tapped URL with the host of the page currently loaded in the view. If they differ, I start an ACTION_VIEW intent with the link and return true without loading it. I take the reference host from view.getUrl() rather than from a hard-coded game address, so the check follows whatever page the game actually loaded. view.getUrl() can be null. Wrapping it in String.valueOf and comparing with TextUtils.equals keeps a null host from crashing the check.

The test goes in MainActivityTest. It waits for the first load, then feeds the client two links. One is a same-host localhost:8080 page, which must become the web view's last loaded URL. The other is an external https link, which must produce a started activity with ACTION_VIEW and that exact data string. Both calls must return true.